The RecyclerView setup code creates a SpacesItemDecoration, stores it in a local variable that is used only once, and then adds it. This pattern appears in the goods details screen, the shop goods list, and probably elsewhere. It should be tidied into a single plain statement without changing behaviour, so the setup blocks are shorter and easier to scan.

In GoodsDetailsActivity, rv_shop_good gets its adapter, a four-column vertical StaggeredGridLayoutManager, and a SpacesItemDecoration built with 0. That decoration is assigned to spacesItemDecoration, which exists only to be passed to addItemDecoration on the next line. ShopGoodsListFragment does the same with a decoration named decoration and a value of 16. The local adds nothing. Nothing else reads it, and the decoration is never removed or swapped later, so I am not keeping a handle for later use.

I will construct the decoration inline in the addItemDecoration call at each site. The arguments stay exactly as they are, 0 and 16. The call order also stays the same, which matters in the fragment, where the decoration is added before setAdapter and the scroll listener. Other setup blocks that follow this pattern probably need the same treatment. Behaviour should not change at all, so an existing UI check confirming that the item spacing looks the same is enough. No new test is needed.